The profile editing screen declares several Compose state and composition-local values under types that don't match what they really are. The avatar selection index is typed as a pager state, the empty-slot sentinel uses an unclear marker type, and the typography locals are typed as plain composition locals, not the providable kind they are. MutableState is referenced without being imported. The same mismatches run through the other screens. The screen should use the real Compose runtime types for these values so it compiles and type-checks against the rest of the UI layer, with no change in behaviour.

ProfileEditScreen gets its state through the constructor. The selected-avatar value is held as a PagerState in the pagerState field and in the local selection variable inside the avatar loop. The name, kids-mode and PIN values are held as MutableState, but androidx.compose.runtime.MutableState is never imported. The sentinel that rememberedValue hands back for an empty slot is held in a ComposeMarker local. The typography lookups for the "ADD NEW PROFILE" headline and the "Kids Experience" title are stored as CompositionLocal before composer.consume. Those declared types don't line up with what the values are: a single integer selection, an EmptyMarker sentinel, and a providable local.

The fix is to retype these declarations. pagerState and selection become MutableIntState, because the avatar choice is a plain integer index and not pager scroll state. empty becomes EmptyMarker. Both typography locals become ProvidableCompositionLocal. I also add the MutableState import. I could keep the looser supertype for the locals, since consume only needs a CompositionLocal. But the other screens are moving to the exact types at the same moment, so I'd rather match them than leave this file as the odd one out. Every field and local keeps its name, so the call sites and the assignments in the constructor stay the same.

The avatar loop deserves a careful look. Its comment says selection and empty are assigned before the exit check, so they hold values even when AVATAR_BRUSHES is empty. Retyping leaves that order alone, but any code that used pager-specific members on the old type would break. I still need to check that the selection is only read and written as an int. Whatever constructs ProfileEditScreen probably passes a pager state today, and it has to pass a MutableIntState instead. I need to find and update that caller, probably a remember call that creates the state.

The same retyping is happening in OnboardingScreenContent, AddPlaylistScreen and PlaylistsScreen: MutableState in place of MutableStateValue, MutableIntState for selection holders, EmptyMarker for the empty sentinel, and CompositionLocalMap for the local maps. Further files change too, so I'll make sure every constructor call site agrees with the new signatures. Tests should check that the screen builds, that picking an avatar updates the int state and re-highlights it, and that an empty brush list still renders without error.